Across the live room code, including the blind box gift dialog, visibility is set with raw integers such as 0 and 8 rather than the named View constants. Several spots carry comments explaining that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The goal is for every visibility call to say VISIBLE or GONE by name, with no change in behaviour. Comments that only decode the numbers become unnecessary.

In the blind box gift manager, the result dialog shows one of three things: the single-item view when there is one detail, the RecyclerView grid in the other non-empty case, or the empty text. Each is made visible with setVisibility(0), and only the first carries a "0 is View.VISIBLE" comment. In the view holder, the rare badge uses `entity.isRare == 1 ? 0 : 8`. These literals work because the values equal View.VISIBLE and View.GONE. The trouble is readability: a reader has to remember that 8 is GONE and not INVISIBLE, which matters here because GONE frees the layout space. I will swap in View.VISIBLE and View.GONE and drop the comment that only decoded the number. I will keep the comment that says the badge shows only when isRare is exactly 1, because it describes the condition and not the constant.

The same pattern appears in many other files, Java and Kotlin, so I am doing one sweep. Any file that has no View import yet, such as the intimacy animation view subclassing ImageView, needs android.view.View imported. Doc comments that spelled out "0 is View.VISIBLE and 8 View.GONE" get trimmed to the behavioural part. The mapping is one-to-one, so runtime behaviour stays the same. Tests only need to confirm that existing visibility outcomes are unchanged, for example that the rare badge is GONE for any isRare other than 1.